The daily report screen handles its three network responses (loading the added-leader list, downloading the report PDF, and searching leaders) in anonymous lambdas inside the request methods. That logic cannot be reached or tested on its own, and it cannot be called from Java. The other leader and achievement screens are getting the same treatment. Each response handler should become a named, statically reachable function on the fragment that takes the fragment, the success flag and the result. The screen's visible behaviour should stay exactly as it is today.

Today each of the three request methods in DailyReportFragment passes a trailing lambda to ApiCalls.apiCall, with the loader turned off on the ApiCalls side. The leader-list lambda hides the loader. On success it shows lytHeader, hides tvNoData, clears addedLeaderList, refills it from allAddedLeaderData when that has entries, and notifies reportAdapter. On failure it hides the header and shows tvNoData. The download lambda starts PdfDownloadReportActivity with the first link and the "isReport" and "reportType" extras. The search lambda clears searchLeaderDataList, refills it, and makes cvSearchAllLeader visible only when results come back. Because all of this sits in closures, nothing outside the request methods can drive it.

I want each handler as a @JvmStatic function in a companion object. Each one takes the fragment, the success flag and the result, so Java code and tests can call it directly. Every former implicit `this` access becomes an explicit `fragment.` access. That covers binding, the two lists, both adapters, hideLoader, requireContext, and for the download case the Intent. A companion object can reach the fragment's private members, so no visibility has to change for the handlers. I move the bodies verbatim, comments included. Reworking the response handling is a separate concern from this restructuring, and mixing the two would make the behaviour harder to check.

The code itself suggests two other ways to do this. One is to keep the lambdas and have them call private instance methods. The other is to make the fragment implement the callback interface. Neither gives a standalone, statically callable entry point that fits how the sibling fragments are being reshaped. AddLeaderFragment, AddPlayerAbilityFragment and AddDailyAchievementFragment each get a companion handler and a small callback class handed to apiCall. Matching that pattern keeps the codebase consistent.

So apiCall now receives a callback object built with the fragment. I need three callback classes, and each must forward to the right companion function. The wiring is DailyReportThirdApiCallback for getLeaders, DailyReportSecondApiCallback for getDwmyData, and DailyReportFirstApiCallback for the search. The reason for that numbering is unclear, and it does not follow call order, so the mapping is the easiest thing to get wrong. I still need to check which parameter type apiCall accepts besides a Kotlin lambda, so that the classes implement the right interface. I also need to confirm that the signature carries the same (Boolean, Any?) pair. After the handlers move, the imports for the response types, Intent and Log still need to resolve in this file.

The callback objects hold a reference to the fragment, just as the lambdas captured it. Lifetime behaviour therefore stays the same: a response that arrives after the view is gone still touches binding as before. Two more details stay as they are. The failure branch of the leader list calls hideLoader twice, and the search failure branch hides the loader again. I leave those alone so the move stays exact.

Tests should call each companion function directly with a fragment under test. For the leader list, a failure should hide lytHeader and show tvNoData. A success with entries should fill addedLeaderList and show the header. For search, a non-empty result should fill the list and show cvSearchAllLeader, and an empty result should leave the card's visibility untouched. For download, a success should start PdfDownloadReportActivity with "REPORT_PDF_DATA" set to the first link, "isReport" true and "reportType" 1. A separate check should confirm that each request method hands apiCall the callback class that routes to its own handler.